The view-binding classes for the native ad layouts look up each child view through a helper named `ViewBindings.a(id, rootView)`. That name is cryptic and takes the id before the view. It does not match the readable lookup used in view binding. The binding code should call a clearly named child-view lookup with the root view first. Readers and tooling can then follow it, and it works against the library API callers expect.

Right now `AdNativeContentBinding.bind` walks a `missingId` labelled block. It sets `id` to each resource in turn: `ad_advertiser`, `ad_app_icon`, `ad_call_to_action`, `ad_headline`, `ad_unit_content`, `rating_bar`. Each lookup calls `ViewBindings.a(id, rootView)`, and the block breaks out on the first null, so the first missing id is the one reported. The trouble is only the helper's name and argument order. The behaviour is fine as it is.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That puts the view first and the id second. I'll keep the typed locals, the `id` assignments, the null checks and the break-out order exactly as they are, so which missing id gets reported doesn't change. I could keep a local alias named `a`, but that would preserve the confusing name, so I'll call the readable method directly. The same swap has to go through the other native ad bindings: `AdNativeBigBinding`, `AdsNativeBinding`, `AdsNativeSmallBinding`, `AdsNativeShimmerSmallTopBinding`, `AdNativeCollapBinding` and probably more. No call site should be left using `a`. I still need to check that `findChildViewById` exists in the view-binding library version the project depends on, and that its generic return type infers into `ConstraintLayout`, `RatingBar` and the other locals. A test should inflate each layout and bind it successfully. A layout missing one view, say `rating_bar`, should still raise the same missing-id error as before.